The blog detail screen observes its LiveData states against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, observers pile up and can update views that no longer exist. The screen should observe only while its view is alive.

Right now three observers are registered with `this` as the lifecycle owner: `getBlogState()`, `headerState` and `blogMarkdownState`, each wrapped in `distinctUntilChanged()` and handed a `BlogDetailObserver` with indices 0, 1 and 2. A fragment outlives its view. On back-stack navigation `onDestroyView` runs but the fragment stays alive, so those registrations never go away. The next time this code runs, probably during view creation, a second set is added. That means duplicate callbacks, and callbacks that may touch a view that has already been torn down.

The fix is to pass `viewLifecycleOwner` as the owner for all three. The observers then detach when the view is destroyed and attach again for the new view. I'll keep the `BlogDetailObserver(this, n)` wiring as it is. `viewLifecycleOwner` throws if no view exists, so this block must run after `onCreateView`. I need to check which callback holds it.

A test should recreate the view and check that each state delivers exactly once to the new view.